TaskRequest still sends its drawing-list calls through the old networking layer's TaskService, while the app is moving to the newer network2 stack. The wrapper should use the newer client so its requests follow the same path as the rest of the migrated code, with callers left unchanged.

Today TaskRequest holds a TaskService from the old network.service package and passes arguments straight through. startTask, for example, calls getDrawListByProjectIdByPage with the planId, page, size, Handler and message id unchanged. The class comment says it forwards arguments unchanged, so it is only a thin adapter. The simplest move is to point its field at ProjectDrawService in network2 and leave the public methods alone, so callers of startTask, pauseTask and the rest need no edits.

I still need to check that ProjectDrawService has a no-arg constructor and the same method names and signatures, including whatever pauseTask forwards to. It also has to report back through the Handler with the same msg codes. If any of that differs, the old class has to stay until it matches. I would rather not rewrite TaskRequest's callers. A test should check that startTask reaches getDrawListByProjectIdByPage with identical arguments and that the handler gets the expected msg.